In StudyActivitiesTest, two tests each open book 1's new detail screen with the same four lines: bind the audio session, build the route intent for book 1, open BookDetailNewActivity, and pick the BookDetailNewFragment out of its fragments. One test covers the demo user playing a track from the audio tab. The other covers a new user who has not received the free book. Keeping this setup in one place means both tests open the screen the same way, and the next test that needs this screen can reuse it. How each test runs must not change.

Both tests sign in first. The second also calls MainScreens.signInNewUser(). Each then repeats the same setup: bindAudioSession(), BookDetailNewRouteParams.intent with a BookResourceDetailData for book 1 whose other fields are empty or false, open(BookDetailNewActivity::class.java, intent), and a lookup of the first BookDetailNewFragment in supportFragmentManager.fragments, cast to that type. Each test needs both the activity and the fragment. It reads mBinding.tvNavTitle and the tab recycler from the fragment, and it probably uses the activity later for its own checks.

I'll move that setup into a private helper that returns both objects as a Pair, and destructure it at each call site with val (activity, detail). The signing in stays in each test, because the two differ there: the new-user test has to switch users before the screen opens. A helper that did the sign-in as well would need a parameter for the user, and that makes it harder to read, not easier. bindAudioSession goes inside the helper. Both tests call it right before opening the screen, and the tracks need it. A short doc comment will say that.

Each test still calls bindAudioSession, builds the same intent, opens the activity and finds the fragment, in the same order as before. Everything after that, the settleUntil waits and the assertions, stays as it is. No new assertions are needed. The check is that both tests still pass unchanged, since they now open the screen through the same shared path.